The speed-test callback classes get their JSON serializer from a helper in the `json` package. In this class that helper is `ConnectionCloseListener().createGson()`. The serializer is then driven through unclear short method names: `h(...)` writes JSON and `b(MeasurementReply.class, text)` parses it. Nobody reading the code can tell what these calls do, and the classes depend on helpers whose names say nothing about serialization. I want the speed-test data written to storage and POSTed, and the score reply parsed, through the ordinary Gson API. The JSON produced and accepted should stay the same.

Right now this runnable builds its `Gson` through `new ConnectionCloseListener().createGson()` in two places. The first is the scheduled task that unregisters the network receiver, runs `checkLatency(clnt, true)`, writes `m_speedTestData` to a timestamped "json" file and then calls `calcNetworkScore`. The second is `httpsSpeedTestScoreRequest`. That method POSTs `gson.h(m_speedTestData)` as UTF-8. For a 200 or 204 reply it casts `gson.b(MeasurementReply.class, responseTxt)` to `MeasurementReply` and logs the serialized data again. From the call sites, `h` acts as serialize-to-string and `b` as deserialize. Neither name, nor a class called `ConnectionCloseListener` handing out a serializer, says so.

I'll build the instance with `new GsonBuilder().create()` and call `toJson` and `fromJson` directly, so the `json` helper import goes away. I'm not keeping a shared factory or wrapper. The sibling classes get the same treatment: `GetSpeedTestResults`, `GetSpeedTestUploadResults` and `GetSpeedTestUploadResultsRunnable` use `ConnectionCloseListener`, `SerializerFactory` and `JsonSerializerFactory` the same way. One more indirection would just bring back a name to decode. The one subtlety is argument order. `b` takes the class first and the text second, while `fromJson` takes the text first and the class second. I have to swap them at every parse site, not just rename the method.

The real risk is behavioural. I haven't confirmed what `createGson()` configures; it probably has some settings, and its configuration still needs a look. If it sets a field naming policy, serializes nulls, or registers adapters for types inside the speed-test data or `MeasurementReply`, a default `GsonBuilder` would change the posted JSON or the parsed reply. That would break scoring quietly. If it does configure something, I'll carry the same settings onto the builder. Two other things are harmless and I'll leave them: the `.toString()` on the `toJson` result before `getBytes("utf-8")` is redundant, and so is the cast on `fromJson`. Once every caller is moved, the old helper classes may have no users left, and I'll check before deleting anything.

A test should serialize a populated `m_speedTestData` and compare it field by field with what the server expects. It should also parse a sample reply into `MeasurementReply` with the scores filled in. The behaviour for codes other than 200 and 204 must not change: the reply stays null and the response text is only logged. The file written after `checkLatency` should hold the same JSON as the request body.